Two problems in the mask and password screens. When I drag a mask's corner so the mask is smaller than the minimum, it snaps back to the minimum size on screen when I lift my finger. The receiver, though, keeps the smaller size I dragged to, so what I see is not what gets masked. Separately, the password field accepts accented letters such as "ü". The receiver's password takes only plain ASCII letters and digits, one byte each, up to twelve.

In FrameMaskView, finger-up after a resize calls checkCoordinate on the selected mask and then only invalidates. checkCoordinate normalises the corners, and apparently also grows an undersized mask back to the minimum. But updateMaskSettingFunc is never called after that. Whatever was last reported, probably the shrunken size from the move, stays what the receiver holds. The fix is to call updateMaskSettingFunc.updateSetting with the masks right after checkCoordinate, guarded for null as elsewhere. Reporting from checkCoordinate itself would also fire on paths where that isn't wanted. The test adds a mask, drags its bottom-right corner inward from range+75 to range+35, and lifts. It checks that getMasks()[0].getWidth() is 50. Then it presses done and checks that receiver.masks(0)[2] equals 50 scaled by 640 over the drawn width, within 1.

For the password, ModifyPasswordFragment's InputFilter rejects characters with Character.isLetterOrDigit. That accepts any Unicode letter, so appending "ü" gets through, even though the DigitsKeyListener lists only ASCII letters and digits. I'll pull that character list into one constant and have the filter check membership in it, so the listener and the filter cannot disagree. In thePageRefusesOtherThanLettersAndDigitsAndMoreThanTwelve, appending "ü" must leave the text at "secret".